The "my posts" screen no longer fits the current base activity, presenter and adapter contracts, so it fails to build. Its hooks, the share-type handoff to the list adapter and the like-state update on a post no longer match what those classes offer. It should build again and behave as before: the post filter still gets the user and game, and liking a post still updates the count.

Today MyPostActivity sets postIndicator.uid and game_id inside an initData override. It marks isSwipeEnabled as an override, writes the adapter's share type through a sharePagerType property, and records a like with item.set_point(like). The surrounding classes now expose different names. The presenter is moving from getListType to getSharePagerType (returning 5) and now calls updateLikeCount and updateShareCount on the view. So the parameter setup belongs in the initParams hook, the adapter takes the type through setSharePagerType, and the post item exposes is_point as a plain field. isSwipeEnabled probably no longer exists on the base class. I keep it as an ordinary function returning true rather than deleting it, but whether anything still reads it needs a look.

The subtle part is updateLikeCount. The code after the assignment bumps point_praise up or down depending on item.isPraise. So assigning is_point directly must still make isPraise reflect the new state, the way set_point did. I'll check that isPraise derives from is_point. A test should pin three things. After updateLikeCount(like) on a selected position, is_point equals like and point_praise moves by one in the right direction. postIndicator carries the user's uid and gameId before the first load. Every read of postAdapter leaves the adapter's share type at the presenter's value.